In the printer search dialog, tapping a Wi-Fi printer that mDNS discovery has found does not reliably hand that printer back to the screen that opened the dialog, and the dialog does not close. Selecting a found printer should tell the caller which device was picked and then dismiss the dialog. With no caller waiting, the tap should simply close it. This lets the photo-print flow connect to the chosen printer.

Right now `DeviceSearchDialog` builds a plain `NsdDeviceAdapter` over the shared `MyApp.printerServiceList`. It stores that adapter in a field typed `BaseListAdapter`, and `getDeviceAdapter` returns the same type. The plain adapter's `connectDevice` has no reason to know about the dialog, so a tap probably never reaches the dialog's listener. `DialogNsdDeviceAdapter` subclasses `NsdDeviceAdapter` and overrides `connectDevice`. It passes the `NsdServiceInfo` to the listener's `onDeviceFound` when a listener is set, and it always dismisses the dialog. I construct that subclass instead of adding selection logic to the dialog itself. I also type the field and accessor as `BaseQuickAdapter`, which is probably the base of `NsdDeviceAdapter` now, and import it in place of `BaseListAdapter`.

The adapter must keep wrapping `MyApp.printerServiceList` itself, never a copy, because the discover listener adds to and removes from that list and then calls `notifyDataSetChanged` through `DeviceSearchDialog.getDeviceAdapter(dialog)`. The listener and `WlanDiscoverTask` move to the dialog's static accessors. A test should pin down that tapping a discovered entry delivers the same `NsdServiceInfo` to the listener and dismisses the dialog. It should also check that with no listener set, the tap only closes the dialog.